Renaming a file from the rename dialog can act on the wrong list. The dialog decides whether it is renaming a draft or a work file from the controller's current tab, not from where the rename was actually requested. The rename should always apply to the file the user picked, in the list it came from, both when the current name is prefilled and when the new name is saved.

RenameDialog now branches on ControllerView.instance.currentTab. A value of 1 means DraftsFragment and 0 means WorkFragment. It does this in two places: when it prefills nameInput with the name minus its extension, and in the confirm handler that calls renameFile with the fragment's selectedPosition. The dialog is opened from MoreDialog, and MoreDialog already carries a type that says which list the file belongs to. The current tab is global UI state, so it can disagree with where the "more" menu was opened, and then the dialog reads filePaths or selectedPosition from the wrong fragment. In the prefill path that can even index out of range.

I'll switch both branches to MoreDialog.instance.type, keeping the same 1 = drafts and 0 = work mapping. That way the dialog follows its caller instead of a separate tab state. For any other value nothing is renamed and the dialog still closes, same as before. I still need to confirm that MoreDialog sets type before it opens RenameDialog, and that its instance is still alive at the moment confirm runs. A test should open the rename from each list and check that the prefilled name and the renamed file both come from that list.